The preferences and screen-handler code carries a pair of "2"-suffixed names: AppConfig2 next to AppConfig, and ScreenDataHandler2 next to ScreenDataHandler. The suffix says nothing about what each class is for. Readers of ScreenActivity, ScreenBaseFragment, IdpTokenManager and the routing tests have to look up which variant does what, and some files import both config classes. We want one plainly named config class, the fragment's result handler named after its role, and every caller, comment and test using those names. Behaviour stays exactly as it is.

In ScreenActivity two calls go through AppConfig2.getInstance(). loadScreen uses getScreenUri when the intent carries no URI, and getReceiptOrganizerIntentUsingFileSlot uses getReceiptOrganizerSetting("add"). The class Javadoc also names AppConfig2. IdpTokenManager calls it for the receipt organizer setting, the IdP token URI and the elevate URI. ScreenBaseFragment imports both AppConfig and AppConfig2 and creates ScreenDataHandler2 for its posts. The numbered names are the whole problem. Nothing behaves wrongly, but the names hide which class owns what.

The config rename is to AppConfig, which is already imported next to AppConfig2 in ScreenBaseFragment. So the members these callers use (getInstance, getScreenUri, getReceiptOrganizerSetting, getIdpTokenUri, getIdpElevateUri) probably have to be merged into that class rather than AppConfig2 simply being renamed. I need to check that no member names clash and that the singleton state ends up with a single owner. Otherwise code still reading the old instance would see different values. ScreenDataHandler2 is the handler for the fragment's posts, so I call it FragmentScreenDataHandler. I rather not fold it into ScreenDataHandler, because the two route results for different callers.

In ScreenActivity this is only an import swap, the two call sites and the Javadoc. The change has to reach every user, including ScreenBaseFragment, IdpTokenManager and RoutingTest, and the RoutingTest comments need to name the new classes. Any reflection or string-based references to the old names still need a search. RoutingTest should keep proving that every result branch routes the same way through FragmentScreenDataHandler. It should also check that a screen opened without a URI falls back to the URI AppConfig keeps. That fallback is exactly what loadScreen depends on, and when it returns null the activity shows an empty Screen.